On 0x46 chips the FT4232H EEPROM code reports the wrong user-area size. The pointer byte in word 9 carries 0x80 on those chips, which inflates the descriptor offset and shrinks the space reported as free. The size should reflect the real descriptor layout.

Right now getUserSize reads word 9 and treats its low byte as a byte pointer. It halves that pointer and adds half the high byte, which is the descriptor length. It subtracts the result and two more words from wordCount and doubles what remains. On a chip whose chipType is 0x46, the low byte has 0x80 added to it. That makes the pointer term 0x40 words too large, so the user size is 0x80 bytes smaller than it should be, and it may even go negative. The 2232D codec's user-address calculation gets the same correction, and its comment says the pointer carries 0x80 on those chips, as in readEeprom.

I'll subtract 0x80 from the low byte only when chipType is 0x46, so other chips keep the current formula unchanged. I'm doing it inline rather than changing how word 9 is written, to match the existing read path. A test should feed word 9 with and without the 0x80 bias on a 0x46 chip and on another chip type, and check the returned byte count.